With the dog hero sheet active, the hero looks right while running, but after a jump the falling pose shows the wrong picture. It is taken from a part of the sheet outside the row of dogs. Every pose, falling included, should come from that row.

In SpriteAtlas, the frames for the hero sheet sit along one band of the image, with tops between about 180 and 333 and heights of a few hundred pixels. One entry, SpriteFrame(0, 724, 251, 285), stands alone at the left edge and far below that band. It is probably the pose used while falling. The game then draws whatever lies in that lower area instead of a dog. I will keep the frame's size and move its source to 1642, 235, which sits in the row after the frame at 1407. I should check the exact bounds against the sheet itself.

In ShopTest, after the dog sheet is selected, I will parse the source Rect that the recording canvas logs for the single "dog_hero_sheet" draw. I read it once while running, then tap at 480, 360 to jump and run 20 frames. The check is that the two vertical ranges overlap, not that they are equal, because the frames have different tops and heights. The assertion message prints both ranges.